In the test that checks the logged 1024-bit RSA key pair, the Base64 decoding of the logged public and private keys passes a bare 0 as the flags argument. That hides intent. The decode calls should state the default flags by name so the test reads clearly, with behaviour unchanged.

The test encryptionKeyLogsANew1024BitPair calls getEncryptionKey. It takes the strings logged under "Key PUBLIC" and "Key PRIVATE" and decodes them with Base64.decode, passing 0 as the flags argument. It then rebuilds an RSAPublicKey from an X509EncodedKeySpec and an RSAPrivateCrtKey from a PKCS8EncodedKeySpec. Finally it asserts a 1024-bit modulus and that the two moduli match. The literal 0 is a magic number. A reader has to know that it means "no special flags" in Android's Base64 API.

I'll pass Base64.DEFAULT instead. As far as I know, that constant is 0, so decoding is the same, but the intent becomes explicit. I'm not switching to NO_WRAP or another flag: decoding should accept whatever the module logs, line breaks included, and the default does that. No assertion changes. The test still pins down the 1024-bit modulus and the matching public and private moduli.